On the bind-phone screen, if the user taps the area-code picker before area codes have loaded and the load comes back with no usable default, the picker reopens with an empty cache and starts another load. An empty result should not trigger another fetch. The picker should open only when area codes are actually available.

In the branch where no usable default area code comes back, the code clears `areaCode` and sets the button to the "choose area code" text. If `pendingAreaCodeFetch` was set, it clears the flag and calls `showAreaCodePicker()` unconditionally. The existing comment says this opens the picker with the cache still empty, and since `showAreaCodePicker` probably fetches whenever the cache is empty, that fires another load. Clearing the flag first stops an endless chain, but it still costs one extra request and leaves the user on a picker with nothing in it.

The fix is to check `RastarSdkCore.getInstance().getMobileAreaCodeData()` for null before reopening. The flag is still cleared either way. I keep the call and don't drop it entirely, because when the data is cached but simply lacks a usable default, opening the picker is still what the user asked for. I also update the comment to say this. A test should cover two cases with the flag pending: with a null cache, no picker opens and no new load starts; with a non-null cache but no default, the picker opens.